The countries picker dialog in the checkout address flow calls library methods through cryptic single-letter names: `aj`, `rvAddresses.a(...)`, `builder.h(...)`, `.b(...)` and `.d()`. These names are hard to read and easy to get wrong. It should use the real RecyclerView and MaterialDialog API names, matching the other dialogs being cleaned up. The dialog's behaviour must not change.

Today `CountriesDialog` builds a `RecyclerView` with a linear layout manager. It adds a vertical divider through `aj` via the method `a`, sets the adapter, and wraps the custom view in a scroll view through `customView(dialogLayout, true)`. It then calls `h` with the cancel string, `b` with a lambda that forwards to `onDialogCancel`, and returns the result of `d()`. Going by how the other screens are being converted, `aj` is the `DividerItemDecoration` and `a` is `addItemDecoration`. For the builder, `h` is `negativeText`, `b` is `onNegative`, and `d` is `show`. `StoredPaymentCardsFragment` uses the same `.h/.b/.d` sequence for cancel and show, which supports this reading.

I will do a straight rename rather than restructure, for example switching to a method reference as the new address picker does. That keeps this file's change purely mechanical. The `true` scroll-wrap flag, the string resource, the cancel handler and the returned dialog all stay exactly as they are. The imports need updating, and the project should compile against the real support library names. A quick check should confirm the divider still draws, the cancel button still dismisses the dialog, and the dialog still appears when returned.